The schedule row shows each schedule's name, time, repeat mode and source, but not when it will next play, so users can't tell at a glance when an enabled schedule fires next. The repeat mode also appears as a lookup of the raw enum name rather than a proper, friendly label, and the marker on the running schedule reads just "Playing". I'd like the row to show the next play time beneath it, readable repeat-mode wording, and a clearer "Now playing" marker.

Today scheduleDialog lays out a Row with a Column of texts (name, getFormattedTime, the repeat mode, optional source, and a "Playing" marker when playing and runningId matches schedule.id), then the enabled Switch and the edit IconButton. The repeat mode text is localized(schedule.repeatMode.name), so whatever the enum constant is called becomes the lookup key. That ties the visible wording to the enum names. Nothing in the row says when the schedule will next run, even though Schedule already offers getNextPlayTime().

I'll use repeatModeLabel from app.common for the repeat mode so the row shares one mapping from RepeatMode to display text. That is better than adding more translation keys named after enum constants here. For the next play time I'll put a Material3 Card under the row. Its content comes from the existing ComposeLambda group (kind 12, given the time) adapted with asComposable, so the row uses the same "Next Play Time" presentation as elsewhere instead of a second layout. The card appears only when getNextPlayTime() is non-null. That is probably what happens for a disabled schedule, but I still need to check that getNextPlayTime really returns null then, or the card will show for switched-off schedules. The running marker becomes localized("Now playing"), so that key needs a translation entry.

A test should pin down three things. The card appears for an enabled schedule with a future time and is absent when getNextPlayTime is null. The repeat mode text matches repeatModeLabel. "Now playing" shows only when playing and the ids match.